The register screen's SMS-code collector does not line up with the rest of the login module. It calls a method named `n` on the view model's event channel and finishes `emit` with `EmptyResult.INSTANCE` from a `result` package. It should use the channel's standard `send` and complete with the `Unit` value that coroutine flow collectors return, so it builds against the current event channel and reads like the neighbouring collectors.

RegisterViewModelCollector is a FlowCollector whose emit switches on the event index. For index 0 it casts the value to String and queues SmsCodeVerifyIdleState on `viewModel.events`. For any other index it queues SmsCodeVerifySubmitState. Both branches currently call `events.n(...)` and return `EmptyResult.INSTANCE` when the send does not suspend. The method name `n` is unclear, and `EmptyResult` is not what a suspend function returning Unit hands back. The rest of the module probably calls `send` on these channels: the Kotlin collectors already do `viewModel.events.send(...)`. So I'm switching both calls to `send` and returning `kotlin.Unit.INSTANCE`, swapping the import to match.

I'm keeping the existing shape of the code. The COROUTINE_SUSPENDED check stays, so a suspended send is still passed back to the caller. The unchecked String casts stay, so a non-String, non-null value still throws ClassCastException. The comment about what emit completes with needs to say Unit instead of EmptyResult. ForgetPasswordCollector has the same pattern and needs the identical edit on `eventChannel`. I should also look for any other place that still imports `result.EmptyResult`. A test should check that each index queues the right state object, that emit returns Unit on a non-suspending send, and that a suspended send is passed back unchanged.